The trigger-management controller still builds its deploy and admin clients from the old SOAP-style server URL, and it uses the old `isLogined()` accessor. The client library has moved to a REST transport and renamed that accessor, so this code is out of step with the rest of the tooling. Login, logout, the logged-in check and the FTP-user role check should work against the REST endpoint, the same way the flow builder's server connections do. Otherwise the monitor cannot talk to the server.

Right now `login` builds a `FlowDeployClient` straight from `LoginUtil.getURLfromAddress(address, ssl)`. The FTP-user check builds a throwaway `FlowAdminClient` from `_client.getURL()`, logs in with the same credentials and a lifetime of 60, and caches the result in `_bFtpUser`. `logout` and `isLoggedIn` both call `_client.isLogined()`. The client classes now expect a transport handler rather than a bare URL string, and the login-state accessor is now `isLoggedIn()`. The other call sites (`TriggerSettingDialog`, `ConnectServerAction`, `ServerHomeNode`, `ExtJarGetPutAction`, `TriggerControllerImpl`) are moving the same way, so this class has to follow.

For `login` I switch to `LoginUtil.getRESTBaseURLfromAddress` and wrap the result in a `RestCallHandler`. That matches `TriggerSettingDialog` exactly. For the FTP check I keep reusing `_client.getURL()`, now wrapped in a `RestCallHandler`, as `TriggerControllerImpl` does. Probably `getURL()` on a REST-backed client already returns the REST base. That needs a look, because a SOAP-style URL there would break the secondary login, and the catch would quietly turn that into "not an FTP user". I also rename both `isLogined()` calls. The proxy settings are still applied after construction, so I should confirm that `applyTo` works on clients built around a handler.

A test should pin down three things. A successful login reports `isLoggedIn()` as true. `logout` with no client, or with a client that is not logged in, does nothing. The FTP-role lookup still caches false when its secondary login fails. Other users of `getURLfromAddress` and `isLogined` elsewhere in the project probably need the same update.